The generated JSP tag-handling methods in this page class decide whether to stop rendering by comparing each tag's `doEndTag()` result against the bare number 5. A reader has to trust a nearby comment, or remember the JSP spec, to know that 5 means "skip the rest of the page." Comments elsewhere in the codebase even disagree about which value 5 is. I want these end-of-tag checks to say what they mean by name, so that reviewers can see the intent at a glance. Rendering behaviour must not change at all.

Every tag method in this class follows the same shape. It sets up the tag and calls `doStartTag`. It may write body blocks through `byteWriter`, and it throws a `JspTagException` if a non-`BodyTag` class asks for `EVAL_BODY_BUFFERED`. Then it tests `doEndTag() != 5`. When the result is not 5, the method returns false and the caller goes on writing the page. Only a result of 5 falls through to clearing `__oracletagTemp0` (or the local tag reference), releasing, and returning true, which tells every caller up the chain to stop. The comments here already state that 5 is `Tag.SKIP_PAGE` and that `EVAL_PAGE` (6) keeps rendering. So the logic is right, but its meaning lives only in those comments.

The problem is readability and trust, not behaviour. A bare 5 repeated across twenty-two checks invites mistakes when someone edits one block. Elsewhere in the project there is a comment that states the values the other way round: it calls 5 `EVAL_PAGE` and gives `SKIP_PAGE` as 6. That comment sits on code doing the very same `!= 5` test. Someone reading that file could easily "fix" the code in the wrong direction. Using the named constant makes the comparison self-describing, so it no longer depends on which comment the reader happens to see. That misleading comment probably deserves a look of its own, since naming the constant does not correct its text.

I will replace the literal with `Tag.SKIP_PAGE` in every `doEndTag` comparison in this file. The same substitution is being made in the sibling page classes, including the ones that use the `== 5` form with an early `return`, so the codebase ends up consistent. I am deliberately not touching the neighbouring `__result != 0 && __result == 2` checks. That expression is redundant and also uses a magic number for `EVAL_BODY_BUFFERED`. Folding it into this pass would widen the change beyond a pure naming cleanup and make review harder. It can be handled separately.

The edge cases are about equivalence. `Tag.SKIP_PAGE` is a compile-time constant equal to 5 under the JSP spec, so the generated bytecode should be identical. Any return value other than 5, including `EVAL_PAGE` or an unexpected value from a misbehaving tag, still returns false exactly as before. The direction of each comparison, whether `!=` in the methods that return false or `==` in the ones that return early, stays as it is. Only the operand changes.

What else has to change is mostly compilation support. The file has to resolve `Tag`. It already uses `JspTagException` and works with tag handlers, so `javax.servlet.jsp.tagext` types are probably imported or reachable, but I still need to confirm that a `Tag` import exists or add one. I also need to check that no local name shadows it. The existing comments describing 5 as `SKIP_PAGE` remain accurate and can stay, though they become somewhat redundant.

For tests, the point to pin down is that behaviour has not moved. For a representative tag method, a stub tag whose `doEndTag` returns `Tag.SKIP_PAGE` should make the method release the tag and return true. A stub returning `Tag.EVAL_PAGE` should make it return false without reaching the release-and-return-true path, so the caller continues writing output. Beyond that, a clean compile of every touched page class is the main check that `Tag` resolves everywhere.